Resolving theme colors in ThemeColorResolver can return the wrong value when resolveColor or resolveColorStateList run on more than one thread, or re-enter one another. Every lookup writes into one shared one-slot array, so one call can overwrite another's attribute before it is read. Each call must resolve exactly the attribute it was given.

Right now both resolveColor and resolveColorStateList take the static attrValueHolder array, write the requested attr into slot zero, and pass it to context.obtainStyledAttributes. Nothing synchronizes this. If two threads resolve different attributes at once, one can overwrite slot zero between the other's write and its lookup, and that caller silently gets the color for someone else's attribute. The comment even states that the array is shared and overwritten, so the hazard is built into the design.

I could guard the lookup with a lock on attrValueHolder, but that serializes every theme lookup to save a four-byte allocation. A fresh int[1] per call costs almost nothing and removes the shared state. I'll update the comment to match. attrValueHolder then probably has no readers left, which needs a check before deciding whether to drop it. A test should resolve two different attributes concurrently many times and check that each caller always gets its own attribute's value.